The Zone model does not offer the alternate accessor names that the rest of the data layer now expects. Area, Output, Keypad, Door and SyncEntry are all gaining a matching set of alias getters and setters. Code that fills or reads zones through those names, such as an alarm check, an area index, or the setters for type, level, position and sequence, cannot work against Zone today. Zone should answer to those names and forward each one to its existing field. Its current getters and setters must keep working unchanged, so no existing caller breaks.

Zone already has a full set of field-specific accessors, including getAreaID, getAlarmMemory, setRfTamper, setZoneID, setPageNum and setSwingerCount. It also has at least one alias, setState, which simply calls setStatus. The sibling models are getting a broad layer of alias accessors: Area gains things like setAlarmed, setChime and setLevel, and Output, Keypad, Door and SyncEntry get their own sets. Zone has to expose the same style of names so that code written against that vocabulary can treat a zone the same way it treats the other models.

I'll follow the setState pattern and add thin forwarding methods at the end of the class. Each one calls the existing accessor and adds no state and no logic. I prefer this over renaming the current fields or accessors. A rename would ripple through every existing caller, and possibly through serialization or persistence that relies on the current names. I haven't checked that yet, so I'd rather not risk it. Two of the new methods are readers: getAreaIndex returns getAreaID and hasAlarm returns getAlarmMemory. The rest are setters, and each passes its argument through to one existing setter.

On edge cases, every setter except setLastUpdated keeps the boxed Boolean or Integer type of its target, so a null passes through the same way it does today. setLastUpdated and getAreaIndex use a primitive long around the areaID accessors, which I assume are already long. I still need to confirm that. Many alias names don't obviously describe the field they write to. For example, setZoneType writes swingerCount, setLastUpdated writes areaID, and setAreaId writes pulseCountBreakTime. Before I commit to these pairings, I want to check them against what the calling code actually means to store.

A test should set a value through each alias and read it back through the original getter. It should also cover the two readers. That pins down exactly which field each alias touches, so a later change to a pairing shows up as a failure rather than silently writing the wrong field.